Parts of the codebase carry leftover names and needless steps: meaningless parameter names like paramBundle, one-use temporary variables, pointless casts and empty varargs arrays. In the GCM service, the registration token is copied into a throwaway local before being stored. This should be tidied up so the code reads clearly, with no change in behaviour.

In GcmService, onRegistered copies regId into a local named DEVICE_TOKEN. The name looks like a constant, but the variable is used only once, to put the token into the app-name preferences file under Constant.deviceToken. I'll pass regId to putString directly. The commit() call and the log line keep their current order, so the token is still stored synchronously before the log line runs. sendNotification takes a Bundle named paramBundle, which says nothing about its contents. Renaming it to extras matches what the bundle holds, and the "message" lookup stays as it is.

I'm not going to extract helpers or rework the notification builder. The aim is only readability, and anything larger could change behaviour. The same cleanup is happening in ReplayActivity, SettingDialog and MainActivity: descriptive callback parameter names, no redundant (Truck) cast, a plain execute() instead of execute(new Void[0]), and inlined temporaries. There is no logic to test here. A build, plus a check that registration still stores the token and notifications still show the message text, is enough.